Tapping the confirm button on the payment confirmation sheet opens the pay screen with only the chosen package. No transaction is created first, so the pay screen has nothing to show or pay against. Confirming should create the transaction for the selected package and open the pay screen with it. If creation fails, the user should see an error instead of moving on.

Today the confirm button in ConfirmPaymentSheet serialises `paymentPackage` to "package_data", navigates with `action_confirmPayment_to_payPackage` and dismisses. `PaymentResultHandler` already has the success/failure flow I want. On success it navigates to `navigation_paypackage` with "transaction_data"; on failure it posts `PaymentErrorLambda` on `Dispatchers.Main`. But nothing calls it. It reads a private `paymentPackage` and calls `dismissSheet()` rather than `dismiss()`. It also hands `safeApiCall` an `AuthActionCoroutine(2, pkg, null)` object whose meaning is unclear. On both paths it casts the activity to `HomeActivity` and dismisses a session, which ties it to one host activity. I'll have the handler call `TransactionRepository(AppContextStore.apiService()).createTransaction(pkg.id)` through `safeApiCall` directly, and drop the `HomeActivity` coupling. It should use the sheet's own `dismiss()`. `paymentPackage` becomes public, and the button launches the handler in `lifecycleScope`.

I still need to check that `safeApiCall` accepts a lambda and that the repository and store behave as assumed. A null package means the handler returns early, so a tap does nothing. Null transaction data becomes a null bundle entry, not JSON text. Navigation still happens before dismissing. Tests should cover three cases. On success, the handler navigates to `navigation_paypackage` with the transaction JSON and dismisses. On failure, it shows the error and does not navigate. With a null package, it makes no request.